The brand material row binding no longer builds against the rest of the exhibition module. It still uses old names: a `$`-style resource class, model and listener fields the base binding class doesn't declare, old helper names for click tracking, corner backgrounds, image loading and visibility, and an old click-callback method name. These no longer match the base class, the click callback interface or the shared binding helpers. I want the binding to compile and wire up correctly again, with the same behaviour, so that brand material rows show their cover, tab name, sub text and play icon and report clicks to the listener.

Today the binding keeps the model and the listener in fields named `vhModel` and `itemListener`. `setModel` raises bit 1, `setListener` raises bit 2, and a full rebind is bit 4. In `executeBindings`, mask 4 attaches the click listener to `rootLayout` and gives `subText` a corner background with radii pt_0, pt_4, pt_4, pt_0. Mask 5 loads the cover URL, toggles `playIcon` and `subText`, and sets both texts. The click callback reads the model and listener when the click happens and drops the click if the listener is null. None of that logic is wrong. The problem is that almost every name it uses is out of step with what it builds against.

Each reference needs its own fix. `R$dimen` is not the form source code uses for a nested resource class, so I import `R` and write `R.dimen.pt_0` and `R.dimen.pt_4`. The fields should probably be `mVhModel` and `mItemListener`, as in the base `ExhBrandMaterialBinding`. The new exhibition entry binding uses those names for its own model and listener, which supports this. I'll confirm the base class declares them so I'm not creating shadow fields.

The callback interface method is `onClick`. The comments in the well-sell binding now refer to `onClick`, so `_internalCallbackOnClick` has to be renamed or the class stops implementing `ClickHandler`. The helpers also need their current names. Click tracking becomes `ViewListenerUtil.setTrackedClickListener`. The corner background becomes `setRoundCornerBackground` in `com.lorsato.common.binding.BindingAdaptersKt`. Image loading becomes `ImageBindingsKt.bindImageUrl`, and visibility becomes `ViewBindingsKt2.setVisible`, which the well-sell binding already calls.

I'd rather rename the call sites than add aliases for the old names in the helpers. Aliases would keep two vocabularies alive, and the other bindings in this module are moving to the new names too. I'll write the corner helper fully qualified. That way it can't collide with any other `BindingAdaptersKt` a binding might import, and I don't have to add an import that might be ambiguous. Once it's gone, the `ViewBindingsKt` import may be unused; that needs a look.

I must keep the arguments exactly as they are. The image call passes eleven positional arguments, and I need to check that `bindImageUrl` has the same parameter order, or the placeholder and flags will shift silently. The corner call passes `Integer.MIN_VALUE` as the colour, then four dimensions. Their order must stay pt_0, pt_4, pt_4, pt_0, or the rounded corners end up on the wrong side. The dirty-bit layout stays unchanged. Bit 2 sits in no mask because the click reads the listener at click time. A null model still runs the mask-5 block, which clears both texts, hides the play icon and sub text, and loads a null URL. The sub text is still set while hidden.

A test should inflate the row and bind a model with and without a play flag and sub text. After pending bindings run, it should check the visibility of `playIcon` and `subText` and the text of `tabNameText`. Setting the model to null should clear both texts. Clicking `rootLayout` should call `onBrandMaterialClick` with the model current at click time, including one swapped in after binding. A click with no listener must not throw. A full rebind should apply the corner background once, and a model-only change should not apply it again.